The shiny reward helper sometimes hands back something that is not an item when it looks up a reward item by its registry location. It should only ever pick up a real item, so that granting a reward never acts on a wrong value.

Right now the lookup fetches ForgeRegistries.ITEMS by reflection, walks every public one-argument method on the registry, invokes each one that accepts the location, and keeps the first non-null return. That is too loose. Methods like containsKey or an Optional-returning getter also take the location and return something non-null, such as a Boolean or an Optional. Whichever of these the method order reaches first gets treated as the item.

I'll load net.minecraft.world.item.Item once by name before the loop and accept a return value only when it is an instance of that class. Null values and the other types are then skipped naturally, and the first real Item still wins. I'm not adding a hardcoded method name, because that would weaken the reflective, version-tolerant approach. A test should pin down that the resolved object is an Item, even when some other one-argument method hands back a Boolean first.